The service project details screen should keep opening the confirm-order page at /user/activity/confirm_order with the chosen staff id, name and service date inside ConfirmOrderExtras. That call needs to match how ConfirmOrderExtras now exposes its service staff, so the screen builds and the confirm-order page can preselect the staff and time.

Right now, when the user books, the details activity builds a ConfirmOrderExtras from the bizCode, project, shop, SKU and commodity lists and the subscribe flag. It then calls setServiceStaff with a ServiceStaff built from _selectStaffId, _selectStaffName and _selectServiceDate. The confirm-order flow now probably reads ConfirmOrderExtras from the common module, where serviceStaff is likely a Kotlin var property. Kotlin code can't call a Kotlin property's setter by its Java-style name, so that call no longer fits. I'll assign serviceStaff as a property instead. I could move the staff into the constructor, but that would touch every other place that builds ConfirmOrderExtras, which is more than this call needs.

The values stay the same. When no staff is preset or picked, they are still -1, "" and -1, as the comment says. The receiving activity has to treat those as "no selection". Other callers of setServiceStaff probably need the same fix, so I'll search for them. A test should check that a ConfirmOrderExtras with and without a staff keeps the id, name and date after going through a Parcel.